The app list screen (the one that splits launcher favorites into locked and unlocked apps) sometimes shows only part of the installed apps. A single bad favorites row, such as one with a malformed intent, an app that is no longer installed, or a shortcut whose intent names a component but no package, stops the whole load. Every row after it is missing, and the rows already gathered appear unsorted. One bad row should cost only that row. The rest should still load and sort normally. A shortcut with no package should still get its app's icon.

Right now the background load walks the favorites cursor in one loop, and the whole loop sits inside a single try whose catch closes the cursor. Each row with itemType 0 is read: visible, the icon blob, title, intent and profileId. The intent string goes through Intent.parseUri. The lock state comes from lockedKeys. The icon is taken from the launcher's icon DB first, then from the stored blob, then from IconUtils or PackageManager. Any exception along that path, other than one from the blob decode, skips the rest of the loop and lands in the outer catch. The existing comment says what happens then: entries gathered so far stay in the lists, unsorted.

That one row can throw in several places. parseUri throws on a malformed URI. packageManager.getApplicationIcon probably throws when the package is gone. There is also a plain logic gap. When the intent has a component but no package, and there is no blob and no DB icon, drawable2 is set to null. The PackageManager fallback then passes intent4.getPackage(), which is null, to z.Check.checkNotNull, and that throws. So an ordinary component-only shortcut with no blob and no DB icon ends the scan every time.

I could guard each throw site on its own. But there are at least three of them, and I can't be sure more won't turn up in the icon helpers. I'll wrap the body of each loop turn in its own try and catch Exception. A failing row is then left out, and the loop moves to the next cursor row. The outer try stays in place for the query and cursor handling. I'll update its comment so it no longer claims a row error ends the scan. The comment next to parseUri changes the same way. The blob decode keeps its own inner try. A decode failure still just leaves icon null, so the existing icon-null check drops the row.

Catching alone would still lose the component-only shortcuts, so I'll also fix the fallback. When intent4.getPackage() is null, packageName4 comes from the component's package name. component has already been checked non-null and is in scope. That lets those rows get a real icon from PackageManager rather than being dropped. The checked flag, the split into lockedApps and apps, and the rule that needs an icon, a component and visible equal to 0 all stay the same. The loop body only moves one level deeper.

There are some edge cases. If a column is missing entirely, getColumnIndexOrThrow now fails on every itemType 0 row and the loop runs to the end with empty lists, rather than failing once. The result is the same empty screen, and the sort probably now runs on it. A row that fails after setting checked is never added, because the adds come last. bitmap and drawable2 live outside the loop, but every path assigns them before use, so a failed row leaves no stale value that matters. The sibling loaders that read the same table follow the same one-try pattern. These include the lock-apps, hidden-apps and library-settings screens, so I'll give them the same per-row handling to keep the screens consistent. HiddenAppActivity's overlapping-load handling is separate work.

A test should seed favorites with a good row, then a row with a malformed intent URI, then a row for an uninstalled package, then another good row. Both good rows must appear, and the lists must be sorted. A second case is a component-only intent with no blob and no icon DB entry. That row should get its icon from the component's package and land in apps or lockedApps based on lockedKeys.